The HTTP client class has accumulated clutter that makes it harder to read. One request-building method creates a JSON object that is never used. The three image-upload paths each keep a throwaway variable for the compressed file path. The avatar upload call in the API interface has an unclear parameter name. Tidy these up without changing what any request sends or how.

In three upload methods, each selected file is compressed before it is sent. The loop builds a target path under getCacheDir() plus "/download/", using System.currentTimeMillis() and the current list.size() so copies do not collide. It calls Utils.compressImage with quality 30, stores the returned path in a local `s`, and adds new File(s) to the list. `s` is used only once, so I will pass the call straight into new File inside list.add. Evaluation order stays the same: fileName is still computed before compression, and list.size() is still read before the add. If compressImage can return null, new File fails the same way it does today, so I am not changing that behaviour here. In the method that puts "mobile" into listObj, the second JSONObject `bba` is never touched, so I will drop it.

I considered pulling the three identical loops into a shared helper. That is a larger refactor with more surface for mistakes, so I am keeping this to local cleanup. In the API interface I will rename the uploadUserAvator part parameter from filColum to file. The part name probably comes from the MultipartBody.Part itself, not the Java parameter name, but I will check that. A test should confirm that each upload still sends one compressed part per input image, with the same form fields as before.